Whenever I rebuild the IP catalog with update_ip_catalog while the Interfaces view is open, the view comes back empty even though the rebuild succeeded. It should refill with the interfaces from the configured IP repositories. Oddly, only a failed rebuild reloads them now. Please make a successful rebuild show the interfaces again, and cover that in a test.

In InterfacesView, the CREATE_IP_CATALOG event handler branches on e.isSuccess(). Today the success branch calls refreshTree(), which only clears the rows. The failure branch calls reloadInterfaces(), which clears them and reloads the repositories. Its own comment describes it that way, so the branches are simply inverted. After a good rebuild the tree stays empty until something else triggers a reload. The fix is to swap the two calls and rewrite the comment so it matches. I won't add new logic such as reloading in both cases. After a failed rebuild the catalog may be in a bad state, and clearing without reloading is the sensible outcome there. I still need to check whether other event types or callers rely on refreshTree or reloadInterfaces behaving as they do.

The test in InterfacesViewTest should pin the success path from end to end. It opens a window, creates a project, and points IP_REPO_PATHS at a temp repo holding a single bus definition. Then it opens the Interfaces view through its GUI command. The view is probably created asynchronously, so the test polls the view manager for a bounded time before asserting it exists. Next it runs update_ip_catalog and asserts that the command returns 0 and that the interface tree's table has at least one row. Close the project in a finally block so other tests aren't affected.